When the background loading work in this effect fails before it ever suspends, the failure escapes as a thrown exception instead of reaching the screen's error handling. The loading state then never resolves into an error. An immediate failure should be shown exactly like one that happens after suspending.

Right now the effect sets loadingState to true, clears errorState, sets label to 1 and calls withContext on the IO dispatcher with a SystemPropertyLoader. It expects either COROUTINE_SUSPENDED or a value it can check for failure afterward. If the block has already failed by the time withContext returns, withContext throws straight away. That throw goes past the state machine's own failure handling, so whatever runs after the suspension check probably never sees it. Putting try/catch around the whole invokeSuspend would be a bigger change and could catch unrelated errors. So I wrap only the withContext call and turn the caught Throwable into a failure value with ResultKt.createFailure. The code after it then treats an immediate failure the same way as one that is resumed later.

HistoryRefreshEffect makes the same call with DeviceInfoLoader and needs the same wrapping. A test should run an effect on the IO dispatcher with input that fails at once, such as a log with no battery data, and assert that the error text ends up in state.